The protocol-uniqueness checks for product listing audits are hard to read because the names say the opposite of what the code does. The org-comparison helper and the sets built from it are named as a "difference", yet they hold the orgs that two protocols share, and a conflict is raised only when that set is non-empty. The map of query rows is named for goods, though it is keyed by pool id. Anyone reading or fixing the overlap logic is likely to misread it. Names should match meaning, with no change in behaviour.

Right now the validator builds its conflict decision from `getDiffOrgId`. Despite the name, it returns the source orgs that also appear in the target list, so it is an intersection. If the target list is empty, or holds only org 0, it hands back the source set itself. Both the pool check and the pending-request check skip an entry when the result has size <= 0. So a conflict means the date ranges overlap and the orgs intersect. The Javadoc on the helper already says this, but the method name, the local `diffOrgIds` variables and the inner `differOrgIds` set all suggest the opposite.

`goodsMap` has the same problem. `getDataByGoodsIds` fills it with `row.getLong("id")` as the key, which is the pool id, and the error path reads it with `Long.valueOf(poolId)`. It then takes `goods.number` and `protocol.billno` from that pool row. A reader who sees "goodsMap" could easily think the lookup is keyed by goods id and treat it as a bug.

I could make the helper actually compute a difference, but that would turn every caller's check inside out. The whole point of the check is that two protocols clash only when they cover a common org. The name is what's wrong, not the logic, so I'll rename to `getSharedOrgIds`, `sharedOrgIds` and `poolMap`. I'll also rename the parameter of `getOrgName` so its loop reads the same way. Behaviour stays exactly as it is: same conditions, same early return, same error text and keys.

The same naming problem shows up in the neighbouring classes, and I want the module to speak one vocabulary. The audit edit plugin has its own org helper with a Set target and a Javadoc that says "not the difference". It gets the same rename, and that note can go once the name says it. The protocol edit plugin and the protocol uniqueness validator both use a material-set helper named as a difference, so those become shared-material names too. I'll also clean up a few leftover names nearby while I'm there: `isNoity`, a `recruitObject` holding the audit entity, and an `arg0` event parameter. All of these helpers are private, so the compiler will catch any call site I miss. I should still grep the module for any remaining `getDiff` names to be sure.

The edge cases worth protecting are the ones the rename must not disturb. When the target is empty, or is just {0}, the helper returns the caller's source set itself rather than a copy. Callers must only read it, and nothing in this work adds writes. A target of {0, x} still goes through the loop. So "all orgs" means only a lone 0, and a mixed list is intersected normally. The date tests keep their exact `after`/`before` comparisons, so ranges that touch on the same day still conflict.

For tests, I'd pin down the helper's contract directly. Source {1,2,3} against target {2,4} gives {2}, and disjoint sets give an empty result, so the entry is skipped. An empty target or a target of only {0} returns the source set. At the validator level, one case should check that a conflicting pool row still produces the message with that pool's `goods.number` and `protocol.billno`. That guards the `poolMap` lookup by pool id. Running these before and after the rename should give identical results.